Three file helpers misbehave. The channel-based file copy can leave the target short, since a single transfer may move fewer bytes than the file holds. Unzipping writes entries whose names climb out of the destination folder, such as "../x", beside or above that folder. Reading an image leaks the open stream when the read fails. Each should behave correctly.

The copy opens both channels and calls transferTo(0, inChannel.size(), outChannel) once, ignoring the returned count. transferTo may move fewer bytes than asked, so a large file can be cut short with no error. I plan to loop instead: keep a position, add each returned count, and stop once the position reaches the size taken at the start. For readImage, readFully is followed by close with no protection. If the file shrinks or the read fails, the ImageInputStream stays open, so I want close in a finally block.

In unzip, each entry name is joined to destination and written with no check, so "../evil.txt" lands in the parent. I plan to compare canonical paths and throw an IOException for any entry outside the destination. The check needs destination's canonical path plus File.separator. Without the separator, a sibling like "slip2" would pass a plain prefix test. One side effect is that an entry resolving to the destination itself is refused too. The throw sits inside the per-entry try. The test should unzip an archive holding "two.txt" and "../evil.txt" and expect only "two.txt" back with no evil.txt created. I still need to check that the per-entry catch skips the bad entry and lets extraction continue.